The methods that draw the route line and the fence polygon are named countLineDrawPoints and countPolygonPoints. The names suggest they count points when they actually draw shapes on the map, which misleads anyone reading or calling them. They should be named for what they do, consistently in every activity that has them.

In this activity, countLineDrawPoints runs after each map tap adds a point to arrayPoints. It builds PolylineOptions and draws a red geodesic line through all the points so far. countPolygonPoints runs when the first marker is tapped again. If there are at least three vertices it draws the fence polygon, and otherwise it draws nothing. Neither method counts anything, so I am renaming them drawPolyline and drawPolygon. This is purely a rename: the bodies stay the same, including the `size() >= 0` check, which is always true. Both are public, so every caller has to follow. Here that means the tap handler and the marker-click handler. SetGeofencePolyLineActivity has its own countLineDrawPoints, called from the getMapAsync callback, and it gets the same rename so both activities use one name. Other files probably call these too, so I still need to search the whole project for both old names.

There is no change in behaviour to test. The build compiling cleanly is the main check. A manual run should confirm two things: taps still draw the line, and tapping the first marker with three or more points still draws the polygon.